Property lookups in PropertiesManager go wrong in two ways. First, when a locale-specific properties file such as name_xx.properties is missing from the classpath, the lookup does not fall back to the base-language or default file. It jumps straight to the database search, so values that exist in the default file are never found. Second, after a property is inserted into the database, reads can keep returning an older cached value, including a cached null, for that key. Lookups should fall back through the files in order, and a newly inserted value should be visible at once.

Every file-based lookup in PropertiesManager calls p.load(PropertiesManager.class.getResourceAsStream(...)) directly. When the resource is absent, getResourceAsStream returns null and Properties.load throws. An existing comment already says this. The exception leaves the file block, so the later steps never run: the language-only file built from locale.split("_")[0] and then the plain formattedFileName + ".properties". Only the database search still runs. The streams are also never closed, even when they do exist.

The fix I want is one private static helper that takes a resource name, returns quietly when the stream is null, and otherwise loads into the shared p and closes the stream in a finally block. I prefer this to wrapping each call site in its own try/catch. There are several call sites in two branches, and catching there would also swallow real IOExceptions from malformed files. With the helper, a missing file simply contributes nothing, res stays null, and the next fallback condition (res == null) is tested as it should be. The helper still declares IOException, so the surrounding exception handling is unchanged for real read errors. One thing to keep in mind: p is shared and accumulates keys across loads. That is already true today, so the helper does not alter it.

The second problem is in the insert path. After propdg.insertRecord(x), the cache is not touched. The existing comment admits that a null cached earlier for the same key keeps being returned. Right after the insert I will call setPropertyInCache(x.getFichero(), x.getPropiedad(), x.getValor(), x.getIdioma()), which matches how the cache is keyed by file, property and language. I still need to check that setPropertyInCache overwrites an existing entry, including a null one, rather than only adding when absent. I also need to check whether update and delete paths have the same gap. Those are probably in other parts of the class and may deserve the same treatment. The cache update runs only if insertRecord does not throw, so a failed insert leaves the cache as it was.

Edge cases: a locale with an underscore whose full-locale file and language file are both missing should end at the default file. A locale of "es" or "default" goes straight to the base file, as before. If the base file itself is missing, the result is null from the file stage and the database search takes over, without an exception.

Tests should pin down several things. With only a base file on the classpath, a lookup for a property under locale "xx_YY" returns the base value. With a language file present but no full-locale file, the language value wins. After reading a key that is not yet stored (so a null is cached), inserting it and reading again returns the new value.